The UserFragment, like many screens in the app, checks server reply codes against bare numbers: 200 for success and 302 for "log in again". The same magic numbers are repeated across fragments and activities, so their meaning is unclear at a glance, and changing a code would mean hunting down every copy. The reply codes should be named once in a shared constants location that every screen uses. Behaviour must stay exactly the same: success fills the views, and the re-login code still triggers a new login.

In UserFragment, three callbacks parse a JSON reply and read "code". The user-info request fills the views and saves the first-recharge state on 200, and calls loginAgain() on 302. Any other code changes nothing. The notification request opens the inner web activity with the returned URL on 200. The share request builds a GeneralizeShareBean on 200 and otherwise shows no share panel and no message. None of this logic is wrong. The issue is that 200 and 302 are written as literals here and in many other screens, including the recruit fragments, ClassifyListActivity, NewRedEnvelopeActivity and BaskFragment.

I plan to put the codes in a constants class, AppCode, next to AppIntent in the constants package. It will hold CODE_SUCCESS and CODE_AGAIN_LOGIN. Each literal comparison will then use those names, and each file gets the import. I prefer this to a helper such as isSuccess(json) or moving the check into DefaultAsyncCallback. The callbacks differ in how they branch: some toast "msg" on other codes and some stay silent. Keeping each comparison in place preserves that variety exactly, and the change stays mechanical and easy to review. A later refactor can still centralise the handling.

The constants must be compile-time int values equal to 200 and 302, so every == comparison behaves as before. The existing comments, which mention "code 200" and "302", still describe the values correctly. Every file that compares codes has to be updated in the same pass, and I should search the project for leftover 200 and 302 literals. A test, or at least a check, should assert that CODE_SUCCESS is 200 and CODE_AGAIN_LOGIN is 302. For each screen, it should confirm that a 302 reply still calls loginAgain() and that a 200 reply still fills the views.